A few string-handling helpers in DeviceUtils name their parameters or locals `str` and `string`. These names say nothing about the role of the value, and `string` reads awkwardly next to the `String` type. I want those three helpers to use one consistent, descriptive name for their text. Their signatures and behavior must stay exactly the same, so callers are unaffected and the code is easier to read.

Three helpers use vague names for the text they handle. `copyToClipboard(Context, String str)` passes `str` to `ClipData.newPlainText` under an empty label. `isEmptyOrNone(String string)` checks `TextUtils.isEmpty` and then does a case-sensitive compare against "none". `fromHtmlTrimmed` keeps the result of `Html.fromHtml` in a local `CharSequence string`. It returns "" when that is null, walks back from the end past whitespace, takes the `subSequence`, and falls back to the untrimmed value if an exception is thrown. I'm renaming all of these to `text`, which fits both the `String` parameters and the `CharSequence` local. A type-specific name like `str` or `cs` would split the convention and add no meaning.

This is a pure local rename. Parameter names are not part of a Java method's binary or source signature, so call sites need no updates. I need to make sure every use inside each method body is renamed: the null check, length, charAt, subSequence, both returns and the catch branch. Missing one would either fail to compile or refer to nothing. No behavior changes, so existing tests should pass untouched. If anything needs pinning, it is the current outputs: trailing-whitespace trimming, the empty string for a null result, and the case-sensitive "none" check.